The send-gift group fragment can crash or misbehave when gift data finishes loading after the user has already closed the gift panel. Today the tabs are still built with nothing to attach to. The tabs should be built only while the fragment's view still exists, so that closing the panel quickly does not crash.

Both branches call an asynchronous loadGifts, one on RoomGiftDataHelper and one on GiftDataHelper. In the callback, the code checks groupListener?.isInteractionBlocked(), hides the loading state, and then passes any non-null data to initTabView. Nothing checks whether the fragment still has a view. If the user dismisses the panel while gifts are loading, the callback fires after onDestroyView, and initTabView probably touches views or the view lifecycle that are gone. That is the likely cause of the crash.

I keep the fix small. In each branch I require `view != null` before initTabView runs, by combining it with the existing data null check through takeIf. hideLoading still runs either way, since groupData is not tied to the view here. A bigger change would be to cancel the load on destroy or route results through viewLifecycleOwner, but the helper callbacks are plain lambdas, so a guard is simpler. A test should finish the load after the view is destroyed and assert that no tab setup happens and nothing crashes.